Two problems in CommonCarousel. When the carousel is reused with no count of visible items set, children that were stretched earlier keep the stretched width instead of returning to their own width. Also, setting a layout-change listener on an already attached carousel does nothing until it is attached again, and an old listener is never removed. Both should behave as a user would expect.

In onChildAttachedToWindow, sizing only happens when numViewsToShowOnScreen is greater than zero. That path stores the child's original width under Epoxy's tag, R.id.epoxy_recycler_view_child_initial_size_id, and then overwrites the width or height. When the count later goes back to zero, nothing reads the tag, so a recycled child keeps the stretched size. My fix is an else branch: if the tag holds an Int, I write it back to layoutParams.width and clear the tag so it is not restored twice. I only restore width because that is what the tag stores. The vertical case, where height was overwritten, probably needs a separate look.

setOnLayoutChangeListener currently only assigns layoutChangeListener. Attach-time code probably adds it later, though I still need to confirm that. If the view is already attached, nothing happens now, and replacing the listener leaves the old one registered. I remove the previous listener if it is non-null, store the new one, and add it right away when isAttachedToWindow is true. I need to check that the attach path does not add it a second time. Tests should cover width restoration after the count drops to zero, the tag being cleared, and a listener being swapped while attached.